Moving between the Nehemiah chapter screens keeps every chapter screen alive on the back stack. Going to the previous or next chapter, or back to the book screen, stacks another screen. Pressing back then replays old chapters instead of leaving. Each move should replace the current chapter screen.

In NeemiasCap2Activity, the "previous chapter" listener starts NeemiasCapUmActivity and the "next chapter" listener starts NeemiasCap3Activity. The back-handling method shuts down ttsManager3 and then starts NeemiasActivity. None of these paths ends the current activity, so each navigation pushes a new instance on top of the old one. A user who pages through chapters builds a growing stack. The system back then walks through every chapter visited, and the old instances stay in memory. Because the back handler starts NeemiasActivity explicitly, a fresh book screen is probably also stacked over any existing one.

The smallest fix is to call finish() right after each startActivity. Launch flags like CLEAR_TOP could also work, but finishing matches the explicit-navigation style already used here. The sibling chapter activities most likely need the same treatment. A test should press next, previous and back in turn and confirm that only one chapter screen stays on the stack.